The coupon center screen still sends its API calls over plain http. Loading the list of available coupons and claiming a coupon should both use https, in line with the rest of the app's endpoints on both backend hosts. Otherwise these screens may stop working wherever cleartext traffic is refused, and they remain inconsistent with the other screens.

In CouponCenterActivity, getRefreshDate posts to the coupon valid_list endpoint to fill the list. ItemClickKListener posts to get_ticket with the chosen item's coupon_id. Both calls go through OkGo with a DialogCallback, and both use a full URL written inline with the http scheme. The fix is to switch each URL to https and leave the path, the parameters and the callbacks as they are. Routing everything through a shared base URL would remove the repetition. The same inline pattern is being updated the same way in the order, group-buy, search and region-picker code, though, so a scheme-only edit here keeps the work small and consistent.

Other files still need a search for any remaining http literals on either host, since a single missed one would quietly stay on cleartext. A check should confirm that both coupon requests go out over https and still parse into CommonResponseBean. It should also confirm that claiming a coupon still sends coupon_id.